The main menu's listener contract uses names that no longer fit. The multiplayer button reports a "sync" click, and the signed-in check has a vague name. The callbacks should read as multiplayer and player-sign-in events, so the menu, the hosting activity and the multiplayer screen agree.

Right now MainMenuFragment's multiplayer button calls listener.onSyncClicked(). When the view is created, the fragment decides whether to show the sign-in or the sign-out button through listener.isSignedIn(). Both names in MainMenuListener are misleading. The button opens multiplayer, not a sync, and the check is about the player being signed in. I'm renaming them to onMultiplayerClicked() and isPlayerSignedIn(). Behaviour stays the same: the sign-in button is still hidden and the sign-out button shown when the check returns true.

The catch is that MultiplayerFragment's own MultiplayerListener already declares onMultiplayerClicked() for its play button. MainActivity implements both interfaces, so that one has to become onMultiplayerPlayClicked(), or one method would serve two meanings. MainActivity needs matching renames of its overrides, and any other implementers of these listeners probably need a look too. A test should confirm that the menu's multiplayer button opens the multiplayer screen, the multiplayer play button still reaches play, and the sign-in and sign-out visibility follows isPlayerSignedIn().